The notification code in the recording service passes PendingIntent and Intent flags as bare integers such as 67108864 and 16777216. Comments explain what they mean, and one of them is wrong: it says 16777216 is FLAG_ACTIVITY_NEW_TASK, but that is not the value of that flag. Anyone reading or changing this code can be misled about how the fallback launch intent behaves. The flags should be written as the platform's named constants, and comments should not claim anything the values do not do. Runtime behaviour of the notifications and content intent must not change.

Four places in the service build PendingIntents with the raw value 67108864. Two are broadcasts to StopRecordingReceiver with action "ACTION_STOP_RECORDING" and request code 2101, one for each layout's btn_recording_stop. The third is the getActivity call in createContentIntent, used when a launch intent for the package exists. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE, so those comments are accurate. In the fallback path, createContentIntent builds an Intent for MiveViaActivity, calls setFlags(16777216), and wraps it with the same immutable flag.

The problem is that last setFlags value. 16777216 is 0x01000000. FLAG_ACTIVITY_NEW_TASK is 0x10000000, a different bit. The constant that actually has the value 0x01000000 is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. So the comment above setFlags describes behaviour the code does not have. If I swapped the literal for the constant the comment names, I would change runtime behaviour while calling it a cleanup.

This is meant to be a readability change, so each literal becomes the constant with exactly the same value. That means PendingIntent.FLAG_IMMUTABLE in all four PendingIntent calls and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP in setFlags. I will drop the misleading comment rather than reword it, because the named constant now says what the value is. Whether this fallback path should really use a different flag is a behavioural question. It needs its own look at how MiveViaActivity is launched and should be handled separately, not folded silently into a renaming. For the immutable flag I shorten the existing comments so they name the constant instead of the number. I keep the note that both layouts share request code 2101 and the same intent and so resolve to one PendingIntent.

PendingIntent.FLAG_IMMUTABLE was only added at API 23. The compile SDK probably already defines it, given the comments about newer Android versions, but the constant is a compile-time int that gets inlined. The emitted value is therefore identical to the literal, and older devices see the same int they do today. The same holds for the Intent constant. Nothing else in the file needs to change. Other places in the project that use bare flag literals might deserve the same treatment, but that still needs a look.

A test should pin the values down. The Intent built on the fallback path of createContentIntent should report getFlags() equal to Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, that is 0x01000000. The PendingIntents from both paths, and the stop-recording broadcast, should be immutable. A Robolectric shadow of PendingIntent can expose the flags and request code, including 2101 for the stop action. With such a test in place, a later edit to the fallback flag would be a deliberate, visible change.